When a rehabilitation path is submitted from the modify-path-detail screen, only the name and the plan blocks are saved. The department, disease and drug group the user is working with never reach the saved record. When an existing path is edited, its id is not sent either, so the update cannot reliably target the right path. The name, those ids (including the drug group the user picks) and, for edits, the path id should all go with the submit request, so that paths keep their classification and updates reach the right record.

Right now the submit handler in onRightClick only copies the name from pathNameView into rehabilitationInfo, rebuilds rpp_plan from the drug, check and feedback blocks, and then either adds or updates depending on pathType. The screen already has fields departmentId, diseaseId and drugId, and an rpId, and rehabilitationInfo has setters for department, disease, drug and rp_id. None of them are called on submit. On top of that, when the group picker returns in onActivityResult, only the "groupname" extra is read into the label. The selected group id is thrown away, so drugId stays at whatever it held before.

The fix is to set department_id, disease_id and the drug id on rehabilitationInfo right after the name, so both the add branch and the update branch send them. The path id only makes sense for an existing path, so I set rp_id only inside the pathType == 0 branch, just before the progress dialog and the request. A new path should not carry a stale id. In the picker result I also read "groupid" with a default of 0, guarded by the same null check on data that the name uses. I'm assuming the picker sets that extra, and I'll confirm it does. The drug setter is spelled setDug_id, which is odd, but that is the existing name and I use it as is.

A test should pin down that after a group is picked, the submitted drug id matches the picker's group id. It should also check that department and disease ids from the intent are sent on both add and update, and that rp_id is set only when updating.